The offers module's Robolectric tests each stand up their own copy of the app through a private offers-only test harness. The start, stop, wait and text-reading helpers are duplicated there instead of shared, and each test has to tear things down by hand afterwards. The empty-state test should instead run against the same local-backend application the rest of the app's tests use. It should still reach a logged-in UK user, wait for the cards, and check the free-delivery call to action, without per-test teardown.

Today OffersEmptyStateTest calls OffersTestApp.start() to get an app graph with a logged-in user. It uses OffersTestApp.waitFor and OffersTestApp.layOut to poll the offers list until the no-cards button shows. It relies on an @After hook calling OffersTestApp.stop() to undo that setup. Other tests in the package, such as PostOrderContentTest, StampCardsActivityTest and CardValidationRulesTest, are moving off the same harness. The harness is probably being retired, so this test has to follow.

The shared application-level setup is LocalBackendApplication, selected through @Config. Under it, switchCountry(CountryCode.UK) returns the app and logIn() adds the user. I chain them with also, so I keep the app handle that recentSearchManager() needs for saving the "AR51 1AA" postcode search. Polling becomes waitForCards and layout becomes laidOut, which the sibling tests use in the same package. Because the application class now owns setup per test, the OffersTestApp.stop() call leaves the @After. The restore of OffersApi.cards and the clearing of FakeExperimentManager stay, since those are fake backend state and not app state.

What the test pins down doesn't change. With no offer cards, once the list is laid out and shown, the empty view's call to action reads "Find free delivery". The rest of the test, in lines not shown, probably checks that it opens a free-delivery search at the last postcode, and that should keep passing. I should confirm CountryCode is already imported here, since switchCountry needs it and I'm not adding that import.